The portfolio and extracurricular view models obtain the coroutine scope for their background work through a helper called com.bumptech.glide.c_2.w. That name sits in a package belonging to the image-loading library, and it says nothing about what the helper returns. Anyone reading loadCategories, savePortfolio or updatePortfolio cannot tell which scope their coroutines run in or when that scope is cancelled. Every launch in these view models should run in the standard AndroidX lifecycle scope of the view model, so its lifetime is plain from the call site. Behaviour should stay the same.

Today every CoroutineLauncher.launch call in AddPortfolioViewModel takes its scope from com.bumptech.glide.c_2.w(this). That covers the no-op coroutine started in the constructor, loadCategories, savePortfolio and updatePortfolio. The other arguments are always the same: null, then the coroutine object, then 3. I infer from its argument that the helper probably returns the view model's own scope, but its name and package give no hint of that. The same pattern appears in ListPortfolioDocumentViewModel, DetailPortfolioViewModel and ListExtracurricularViewModel. It also appears outside view models, in LoadPortfolioCoroutine and ProspectClickListener, which pass in a view model reference rather than this.

The fix is to call ViewModelKt.getViewModelScope directly at each site and import androidx.lifecycle.ViewModelKt. Keeping the Glide-package helper and only adding a comment would not help, because the next reader still has to trust an unclear name in an unrelated library. Writing a new wrapper of my own would repeat the same problem. The AndroidX accessor is the documented way to get a scope that is cancelled when the view model is cleared, which is exactly what these fire-and-forget loads need. I only swap the scope argument and leave the coroutine objects, the null and the 3 as they are.

This only preserves behaviour if c_2.w really resolves to the view model scope. Before relying on that, I check what the helper returns and whether BaseViewModel still extends androidx ViewModel. The constructor launch in AddPortfolioViewModel keeps its position after the field setup, so nothing changes in ordering. In ProspectClickListener the launch still returns before the form id is loaded.

Every other caller of c_2.w in the project needs the same change so that the helper ends up unused. Those callers still need a look in the files I have not opened. A test should pin down that the coroutines launched by loadCategories and savePortfolio are cancelled when the view model is cleared, and that their results still reach categoryChannel and saveChannel as they do now.